The view-binding code in TaskItemHolder casts every result of findViewById explicitly, for example (TextView) and (ImageView). The compiler and lint flag these casts as redundant. We want them removed so the holder reads cleanly, matches the other task holders being tidied the same way, and stops producing warnings.

When TaskItemHolder creates its view, it inflates R.layout.item_task and then looks up six child views: nameView, endTimeView, progressBar, totalCountView, restCountView and overIcon. Each lookup is cast explicitly to TextView, ParallelogramProgress or ImageView. In the newer SDK, findViewById is generic, so the target type is inferred from the field it is assigned to, and each cast is noise. This probably depends on the project compiling against API 26 or higher. I'd confirm the compileSdk, because below that the generic signature isn't there and dropping the casts won't compile.

The fix is to delete the casts and leave the assignments alone. A different lookup mechanism would be a much bigger change than this cleanup needs. Runtime behaviour stays the same, because the inferred cast still happens and a mismatched layout id still fails with ClassCastException. The same cleanup belongs in MineTaskHolder, TaskDividerHolder, TaskHeaderHolder, PhotoAdapter and TaskMineFragment. No test should be needed beyond a successful build and the list rendering as before.